FedApplication.trackScreen builds a HashMap of hit parameters that is never read, and the only reason the file imports HashMap is for it. This dead code is one of several leftovers in the app that produce compiler and IDE warnings. I want it removed so the warnings go away, while screen tracking behaves exactly as it does now.

In trackScreen I fill a local HashMap named hitParams with "&t" set to "appview" and "&cd" set to the screen name. Nothing reads that map afterwards. The method goes straight on to call defaultTracker.set with "&t" and "appview", and it probably sets the screen name on the tracker directly after that. The map is dead weight, and the java.util.HashMap import exists only for it. I could pass the map to the tracker instead of making the separate set calls. That would change how hits are sent, though, and this cleanup should not alter tracking. So I delete the map and its import and leave the defaultTracker calls as they are.

The same kind of tidy-up is happening in other activities: unused locals, redundant casts and pointless final copies are going. The callers of trackScreen that pass "/", "/CategoryList", "/Joke/<id>" and "/RelatedApp/…" need no change. The only thing to confirm is that the tracker calls still send the same screen view, which a quick check of the analytics hits would show.